Drawing calls in the fishing game pass bare numbers like 20 and 3 as the anchor to `drawImage`. A reader has to remember the MIDP `Graphics` bit values to tell which point of the image lands on the given coordinates. The task is to make each anchor readable at the call site. Rendering must not change, and the style should match the other game screens.

In `FishingGame`, the paint code calls `graphics.drawImage` with magic anchors. The ball images in the loop and `dialImage` at (48, 8) use 20. The `Contestant.titleImage` target marker and the blinking `alertImage` at (65, 23) use 3. Under the MIDP `Graphics` constants, 20 is `TOP | LEFT` (16 + 4) and 3 is `HCENTER | VCENTER` (1 + 2). The marker and alert are therefore centred on their computed points, while the dial and balls hang from their top-left corner. None of this shows in the code, so it is easy to break when editing. The same habit shows up in `Swimmer`, `Jumper`, `GameMenu` and `GameState.drawString`, so I am converting all of them together.

The fix is to write the named constants, OR-ed together, in place of the literals. These are compile-time constants, so the values and the output stay identical. I prefer this to adding local named constants per class because `Graphics` is already the shared vocabulary. I need to check that `Graphics` is imported wherever the names are used. A test can confirm that each expression equals its old literal (20 and 3 here) and that a frame renders the same at the dial and marker positions.